The generated view subclasses, such as the live preview item and the discover friends and live items, still wire themselves up through our own in-house injection helpers: a finder interface, a target interface and an injector class. The rest of the project is moving to the stock AndroidAnnotations view API, and the shared image views have moved into the common image package. The outcome should be that these view classes bind their children and attach their listeners through the standard library contracts, importing the drawee views from their new home. Inflation-once behaviour and binding behaviour must not change.

Today DiscoverLivePreviewView_ implements our ViewFinder and InjectionTarget. Its constructor temporarily swaps its own ViewInjector in as current, registers itself, then restores the previous one. In onFinishInflate it inflates discover_live_preview_item_layout into itself only once, guarded by the inflated flag, and tells the helper the views changed. The helper then calls bindViews, which looks up the image, both pulse rings and the badge by id. It attaches a PreviewClickListener to the image when the image exists, and it starts the pulse animation. The sibling classes DiscoverFriendsView_, DiscoverLiveView_ and SetUserInformationActivity_ follow the same pattern, so they all need to move together.

The need is alignment with AndroidAnnotations. OnViewChangedNotifier, HasViews and OnViewChangedListener cover the same roles as our injector, finder and target. I'd rather map onto them one for one than keep a compatibility shim around the old names. With a direct mapping, replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, bindViews becomes onViewChanged and findViewById becomes internalFindViewById. The swap-register-restore sequence in the constructor stays in the same order, so only this instance is tied to its helper. The inflated guard and the call to super.onFinishInflate stay as they are. One real difference is that HasViews requires the view to expose internalFindViewById. So I implement it as a generic method that delegates to findViewById and casts to T. The casts at the call sites in onViewChanged are then kept as they are, and I also need an import for android.view.View. SquareDraweeView now comes from com.quaronia.common.image, and in the live view so does RemoteDraweeView.

For edge cases, the lookups can still return null when a layout lacks an id, so the existing null checks before attaching listeners must stay. The unchecked generic cast only moves where a ClassCastException would show up; it doesn't add any new risk. The activity probably also needs its intent builder switched to the library's ActivityIntentBuilder and PostActivityStarter. Any other generated classes that still reference the unnamed injector types need a look, and the old helper classes can probably be removed afterwards.

A test should check several things. Building the preview view from XML should inflate the layout exactly once. All four fields should be non-null after onFinishInflate, and clicking the image should go through PreviewClickListener. A second onFinishInflate call should not inflate again. Constructing two instances in a row should leave the previous notifier restored, so the second view's fields are not bound by the first view's helper.